The utility ping test in CdsInfoTest passes on any output that merely mentions "ping", failure text included. So it cannot tell a working ping from a missing program or a broken run. It should require a real loopback ping to succeed.

Today utilityRunShowsThePingOutputOrItsFailure sets the command to "ping -c 1 -W 1 127.0.0.1", clicks run, and then only checks that the lowercased output contains "ping". Almost any error message about ping passes that check, so a regression in how the screen launches the command or collects its output could hide behind a failure string. Loopback needs no outside network, so a single echo to 127.0.0.1 should always answer where ping exists. That lets me assert on ping's own summary, "1 packets transmitted, 1 received", rather than on a lenient substring. The test name and comment should then describe output only, with failure no longer an accepted outcome.

This assumes the environment running the tests actually has a ping program that can reach loopback. The tolerant check probably existed to cover machines without one, so that needs a look. In DebugMenuTest the comment about no network should likewise say only that ping cannot resolve the host, since the program is now taken as present.